The margin code for the user profile account detail rows uses a misspelled local name, leftRrightMargin, in both branches. Other parts of the app also have unclear or misspelled names, such as obbject, glormList, markquColor and rxoutObject. The name should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must stay exactly the same.

In UserProfileActivity, the layout code sets margins on userProfileContainer. When accountDetailPart2 is true, it uses a top margin of margin_xlarge and side margins of margin_large, then resets the flag. Otherwise it uses margin_smaller for the top and margin_large for the sides. The bottom margin is 0 in both cases. Both branches store the side value in a local named leftRrightMargin, which has a stray extra R. The variable is purely local, so renaming it to leftRightMargin in each branch is enough. Each branch declares its own copy, so there is no clash.

I could pull the shared margin_large lookup out above the if. That would change more than a spelling fix needs, so I leave the structure, the flag handling and the recycled-holder behaviour alone. The same cleanup pass renames unclear identifiers in other classes. No test covers a local name. A margin layout check should still pass unchanged, and a clean compile is the main thing to confirm.